FileHandle is awkward to use and maintain. Its cleanup method has the odd name close2, so callers cannot just call close(). It also carries redundant casts, an unused-looking temporary stream and imports that exist only to support them. The class should read cleanly and expose a conventional close(), with behaviour unchanged.

FileHandle wraps a FileConnection together with a DataInputStream and a DataOutputStream. Its cleanup method, close2, closes the streams before the connection and ignores any IOException from each step. The name suggests it was once renamed away from close. I want it called close() so callers use the obvious name. Renaming a public method means every caller of close2 has to be updated. Those callers are in other files, so I still need to find them all before the rename compiles.

The rest is tidying. FileConnection already extends Connection, so the ((Connection) connection).close() casts in two places can become connection.close(), and the Connection import goes with them. The OutputStream local exists only to be wrapped straight away, so I pass openOutputStream(position) into the DataOutputStream directly and drop that import too. The constructor parameter becomes url and is assigned with this.url, to match the field. None of this should change what happens at runtime. A test should check that close() still closes the open streams and the connection, and swallows their IOExceptions.